When a slideshow request comes in with no query, or with one that leaves the search criteria empty, the search result stays null and the next step does not handle that. Such requests should behave as if the search found nothing, with no failure.

In SlideShowController, sr starts as null and is only assigned when searchCriteria is non-null and not empty. In that case it calls insight.findMedia with offset 0 and at most MAX_SEARCH_RESULTS. The existing comment already admits that an invalid or absent query leaves sr null and that the following step, which reads the batch size and probably slices or counts the result, does not guard against it. So any request without a usable query likely ends in a null dereference.

I could add null checks everywhere sr is used later. Giving sr a real value is simpler: in the else branch it becomes a MediaSearchResult built from an empty ArrayList of MediaResult. Downstream batching then sees zero items and needs no special case. I'll update the comment to match, and I still need to check that ArrayList is imported. A test should send a request with no query and one with an empty query, and confirm the controller returns normally with an empty result and no exception.